Several layouts give their views generic IDs such as recyclerView or list. In the topic list base binding, the public RecyclerView field is named recyclerView, and the view-model field read by the press release list binding is viewModel. Those names say nothing about what the views are, and the same names appear in unrelated bindings, so code that touches them is hard to read and search. The field names should say what each view or model is, and every binding that uses them should keep compiling and behave exactly as it does now.

Right now TopicListBaseBinding exposes a public final RecyclerView named recyclerView. PressReleaseListBindingImpl clears that view's tag in its constructor. When insetFlags is nonzero, it applies the left, right and bottom insets to it as padding. The bound model is stored in a field the impl calls viewModel, which setViewModel assigns after updateRegistration(0, ...) and executeBindings reads back into a local BaseScreen. The base class is taking the new name topicContentList, and the model field is becoming listViewModel. That means every reference in this impl has to follow, or the class stops compiling.

I want a pure rename here. The tag clearing, the registration slot, the 0x1 dirty bit and the 0x42 refresh mask should all stay as they are. Keeping the local variable named viewModel inside executeBindings is fine, because it no longer shares a name with the model field and leaves the code below it untouched. I won't add an alias or keep the old field next to the new one. Two fields pointing at the same view would invite drift.

The wider rename also touches other bindings. The share binding's listShare becomes recyclerView, the preview binding's list becomes previewContent, and several model fields swap between m-prefixed and plain names. Each of these needs its callers updated together, and I should probably grep fragments and adapters for any use of the old recyclerView field on TopicListBaseBinding. A test should check two things. After setting insets, topicContentList should carry the expected left, right and bottom padding. A model set through setViewModel should still drive the refresh and empty states.